The annual inspection tests miss two flows that can break without anyone noticing. Car photos are only tested one slot at a time, each upload finishing before the next photo is taken. A user who takes two photos quickly, before either upload answers, could end up with both uploads in one slot, or with the same URL twice. The other gap: after the agent cancels a booking, nothing checks that pressing submit again on the same confirmation screen books the truck again with its condition unchanged. I want tests that cover both flows.

Today the car-photo part of the step-two test loops over three slots. For each slot it calls takePhoto, reads that slot's ImageInfo from the adapter, and waits until its url starts with the backend address before moving on. Because every upload finishes before the next click, a bug that writes a finished upload into whichever slot is currently selected can never show up. Both results would always land correctly. The real risk is the user tapping slot one, getting a picture, and tapping slot two while the first upload is still running.

To reproduce that, I click the first slot's contentIv and feed a picture straight into CameraActivity.sResult. Then I do the same for the second slot at once, without waiting on any url. Afterwards I check that CameraActivity was started twice, so both clicks actually opened the camera. I wait until both ImageInfo urls point at the backend, assert that the two urls differ, and assert that the FormImage3 value is the JSON array of the first and second url in slot order. That last check matters most, because it shows each upload reached its own slot in the form value as well as in the adapter. Calling sResult directly rather than takePhoto is the point: takePhoto waits for each photo in turn, which is exactly what I want to avoid. I still need a helper that builds a picture from a name without the wait. It probably belongs next to takePhoto in this test class, and I need to check whether one already exists. The third slot can keep using takePhoto. The existing `third` variable now has to be declared right after the third slot's takePhoto, before the wait on its url, not just before the delete check. I also need to check the imports for List, View, Gson, Arrays and assertTrue.

The booking test currently goes straight from the agent's cancellation to a fresh book call. I want to add a step before that. After the status becomes C, I press publishBt again on the same confirm view and expect the success route. The driver's inspectList should then hold two entries. The new entry's condition must match what the form was filled with, for effluent, check, lighting, brake, refit, the three dimensions, weight, light and smoke. A resubmit that drops or resets the condition fields would be a quiet data loss, so I compare each key against form.get(key).

One assumption needs checking: I treat booked.get(0) as the newest booking. That holds only if inspectList orders newest first, so I should confirm it before relying on it. Otherwise I would pick the cancelled entry and compare against old data.

Once the resubmitted booking exists, the plate is blocked again. So the later "can be booked again" check needs that second booking cancelled too. I cancel it by the id I read from the list, and after that the existing book call for the plate keeps its original meaning.